The staff activity feed breaks in three ways. When the fragment is re-created from its arguments, for example after the system restores it, it loses the staff id and name. Once a load-more returns nothing, pulling to refresh never turns load-more back on, so older posts can't be reached again. Each deeper load-more also asks for a growing count after the cursor (40, then 60, and so on), which re-fetches far more than one page. A restored feed should still show the right staff member, a refresh should re-enable paging, and each page should be 20 posts.

Right now newInstance writes _STAFF_ID and STAFF_NAME straight onto the fragment's fields. It also creates a Bundle and sets it as the arguments, but the Bundle stays empty. The field comments already admit that a fragment re-created from its arguments gets neither value. In that case getPostList sends a null staff id, and the name field falls back to its empty-string default. The fix is to put both values into the Bundle and read them back in onCreateView before initView runs. I will keep the direct field assignment so current callers behave the same. When reading, I will pass the current field values as the defaults to getString, so a missing key leaves whatever was already set. I will guard against getArguments() returning null.

The hasMore flag only ever moves one way. It becomes false when a load-more returns zero posts, and nothing sets it back. onLoadedLast checks it before calling getPostList, so after one empty page a user can refresh forever and never page again, even when new posts have arrived. The right place to reset it is the post_id == null branch in the success callback, next to list_post.clear() and the count update. That branch is a full reload, so it is a fresh start. Resetting it when the request is sent would be worse, because a failed refresh would then wrongly re-enable paging.

The page size is the third problem. The request asks for level * 20 posts no matter what. onLoadedLast passes the last post id as a cursor together with loadLevel + 1. So the second page asks for 40 posts after the cursor and the third asks for 60, which duplicates rows and grows the payload. When there is a cursor, the request should ask for exactly 20. A full reload, where post_id is null, still needs level * 20 so the list rebuilds to the depth the user had scrolled to. I could reset loadLevel instead, but that would shrink the list on refresh. The class comments on loadLevel and onLoadedLast need rewording to match the new behaviour.

Tests should check three things. A fragment built only from the Bundle produced by newInstance must end up with the right _STAFF_ID and STAFF_NAME. After an empty load-more followed by a successful reload, hasMore must be true again. Requests with a cursor must pass 20 as the count, and cursorless reloads must pass level * 20. It is also worth checking what getPostList does when it reads loadLevel after a response, though I have not traced that code here.